When a member joins partway through playback and asks the host for the current video status, the reply carries the player position in milliseconds. The seek command uses seconds, so the late member starts at the wrong point. Their start time should match the host's position in seconds.

When a `getVideoStatus` request arrives, HomeActivity builds a `setVideoStatus` reply addressed to the requester's `userID`. Today it fills `time` straight from `player.getCurrentPosition()`, which ExoPlayer reports in milliseconds. The fast-forward path in the same test already checks for a `setVideoTime` with `currentTime` of 15, so seconds are clearly the unit on the wire. A late joiner probably reads the status reply as seconds and seeks about a thousand times too far. The fix is to divide by 1000 at the point where the reply is built. Integer truncation to whole seconds is acceptable, since the seek is in whole seconds too. When the player is null, `time` stays 0.

In PlayerFragmentTest I extend the fast-forward test. After the seek to 15 reaches bob, bob sends `getVideoStatus` on behalf of user "4" with target "3". The test waits for a `setVideoStatus` whose `o.targetID` is "4", then asserts that its `currentTime` is 15. That ties the status reply to the seek unit.